The class in app.dispatch called RecyclerItemDecoration is not a recycler item decoration. It is a shared callback that dispatches on a kind value and serves progress listeners, window-insets listeners, refresh listeners and more. The misleading name sends readers to the wrong place. The class should carry a name that matches its role, and every call site, including this password progress screen, should keep working unchanged.

PasswordProgressFragment registers its progress listener by passing itself to the RecyclerItemDecoration constructor. That overload sets kind to 16, and the class's documentation says each method casts target to the type its kind expects. The class implements OnProgressChangedListener, OnApplyWindowInsetsListener, SwipeRefreshLayout.OnRefreshListener, ActivityResultCallback, Continuation and several other interfaces, so the name hides what it does. I am renaming it to MultiCallback. Splitting it into one class per callback would describe it better, but that is a larger behavioural change, so I am leaving it for later.

This is a pure rename. Every constructor keeps its kind number and target, so behaviour stays the same. Each user needs its import and constructor call updated. That covers this fragment, CreateAccountAnimationFragment, HomeFragment with its Ref.IntRef, NotificationsFragment, and probably other callers that still need checking. Nothing new needs testing, but a build and a quick check that the progress bar still dismisses would show nothing was missed.